In the next-root screen, the 10701 layout type is meant to show only the name input. Today it leaves the nums input at whatever visibility it already had. If an earlier type made it visible, it still appears. Type 10701 should always hide the nums field.

The switch on viewgroupType sets only the views each case names. The comment above it even says that under 10701 the nums field keeps its previous visibility. Case 10701 makes lzpay_nextroot_edittextname VISIBLE and nothing else. The same view is probably reused with different types, since 10700 makes both fields visible. So when a 10700 setup is followed by a 10701 setup, the nums field stays on screen, and that is the bug. The fix is for 10701 to set lzpay_nextroot_edittextnums explicitly, looked up through getIdStuff().getIdByName like the other fields.

I use INVISIBLE rather than GONE, to match the nearby comment about keeping both fields' space so the surrounding views do not shift. I also update the switch comment, because the "keeps whatever visibility" note no longer holds. Unknown types still change nothing. A test should apply 10700 and then 10701 to the same view and assert that nums is INVISIBLE and the name field is VISIBLE.